When the detail screen's horizontal list fragment is recreated, for example after rotation or after the process is killed in the background, the loaded list and the current count are lost. The list comes back empty or loads again from scratch. It should show the same data as before recreation.

Today `onActivityCreated` always builds the horizontal `LinearLayoutManager` and a new `RecyclerViewAdapterDetail3` from whatever `mList` holds. After recreation, a fresh fragment instance probably has `mList` null, `NUMBER` reset and `isFirstData` back to its initial value, so the adapter is empty and the first-load path probably runs again. Nothing is written to the `Bundle`, so there is nothing to restore. I'll persist `mList` as a parcelable array list and `NUMBER` as an int in `onSaveInstanceState`. In `onActivityCreated`, before the adapter is built, I'll read them back and set `isFirstData` to false so the first-load logic treats the data as already present.

I only restore when `savedInstanceState` is non-null and `mList` is null. That way a retained instance or one whose list is already populated keeps its own data. This relies on the list's element type being Parcelable and `mList` being typed as an `ArrayList`, which still needs checking. A very large list could make the saved state heavy. A test should rotate the screen after data loads and check that the same items and count reappear without a reload.